When a ProgressView is declared in a layout without its own cursor attribute, it falls back to a theme style resource for the cursor, not a drawable. The cursor therefore does not draw as an image. The default should be a real progress-cursor drawable so the view works without extra configuration.

In initAttribute, mCursorId comes from the styled attribute at index 1. When the layout leaves that attribute unset, the fallback is R.style.Base_V14_Theme_Material3_Light_BottomSheetDialog. That is a style ID. Wherever the view later treats mCursorId as an image, probably by decoding it into a bitmap or loading it as a drawable, the load will fail or yield nothing. The fix is to point the fallback at a drawable made for this purpose, R.drawable.zenvelor_progress_cursor. That drawable has to exist in the project's drawable resources. I need to add it and check its size suits the cursor offset math.

I am not touching the attribute indices or the color fallbacks such as mProgressColor and mBackgroundColor. They already resolve to color resources. A layout that sets the cursor attribute explicitly to a resource keeps its own value, because getResourceId only falls back when the attribute is missing or does not hold a resource reference. A test should inflate a ProgressView with no cursor attribute and confirm that mCursorId resolves to a drawable resource that loads, not a style.